The AI racer's private bookkeeping uses misleading names. What is called "stall" tracking actually counts consecutive ticks in which the leader's distance value stays above a high-speed threshold. What is called "off-track" tracking actually counts ticks in which the steering angle exceeds half of the maximum steer. Nothing checks for stalling or for leaving the track. Anyone reading or tuning this logic is misled about what earns the leader a penalty. The internal names and comments should describe what is really measured. Behaviour and the publicly visible counters must stay exactly as they are.

Each tick, the leader's update sets the mode, then calls `updateStall`, `updateOffTrack` and `updateGearAndSteer`. `updateOffTrack` returns early unless `isLeader` is set. It compares `Math.abs(painter.steerAngle)` against `offTrackLimit`, which setup computes as `Painter.getMaxSteer() * 1/2`. While the angle is above that limit it advances `offTrackTicks`. It bumps `penalties` when the count reaches 30, and bumps it again at 50, which also resets the count. A tick under the limit zeroes the count. `updateStall` follows the same pattern. It checks `getDistance() > speedThreshold`, where the threshold is three quarters of the last gear threshold, and feeds `stallCount`. So one routine is about leaning hard into a turn and the other about sustained high speed. Neither matches its name, and the setup comment calling `speedThreshold` a "stall threshold" adds to the confusion.

I will rename only the private pieces. `stallTicks` becomes `highSpeedTicks` and `offTrackTicks` becomes `hardLeanTicks`. `offTrackLimit` becomes `hardLeanLimit`. The two update methods become `updateHighSpeed` and `updateHardLean`, and both call sites in the per-tick update change to match. The comments change too: the setup remark becomes "high-speed threshold", and the Javadoc that says "same pattern as off-track" becomes "same pattern as hard lean". All of these are private to this class, so the rename stays inside this one file.

I could also rename the public fields `stallCount` and `penalties`, since `stallCount` carries the same wrong idea. I am leaving both alone. They are public, and other code, probably scoring or display, likely reads them. Renaming them would mean a wider change, and it touches what other parts of the game see, which the task says must not change. A later pass can decide on `stallCount` once its readers have been checked.

The logic itself must not move. The `== 0` branch increments and returns, which is redundant with the general increment path, but it stays as is. Reshaping it is outside a naming change and could shift the tick counts subtly. The integer expression `* 1/2` also stays; it multiplies first and then divides, so it is simply half of the maximum steer. The 30 and 50 tick constants, the reset at 50 and the leader-only guard all stay exactly as they are now.

A test should drive a leader through a run of ticks and pin the current behaviour. With the steering angle held above half of the maximum steer, `penalties` should rise by one at the thirtieth tick and again at the fiftieth, then the cycle restarts. With distance held above `speedThreshold`, `stallCount` should follow the same pattern. Dropping below either limit mid-run should reset that counter, so the next penalty needs a fresh 30 consecutive ticks. A non-leader should never accumulate either count.